The reply list in the short-video comment sheet no longer builds against the current comment model. The adapter that draws second-level replies still calls accessors on Comment, User and CommentAtInfo that no longer exist, so the module fails to compile together with the main comment list and the comment header. The reply rows should work with the model as it is now. The visible behaviour must not change: the tappable author name, the quoted "//@name:content" reply, the cached line count, the six-line collapse with its arrow, and tap-to-expand.

The reply adapter reads the author with comment.getUser() and takes the nickname, falling back to an empty string. It wraps only the name, not the ": " after it, in a CommentClickableSpan. It then takes the comment text and, if the at-list is non-empty, appends the first entry only, because toIndex is capped at 1, as "//@" plus the name, ":" and the entry's content. After that it measures the text once at screen width minus 95dp and caches the line count on the Comment, treating zero or a negative value as not measured yet. The expanded flag decides between full height and the collapsed form, and the arrow's click handler sets that flag and calls expandListener.

The model no longer has those accessors. Comment now exposes getSender(), getCommentAtInfoList(), getLines()/setLines() and isExpand()/setExpand(). User has getNickName(), and CommentAtInfo gives the quoted author through getUsername(). The main comment adapter and the header view are moving to the same names, getSender, getNickName, getLines, isExpand, getLikedNum, isLiked and getQuality, and their imports move to the new util and manager packages.

I could add the old names back on the beans as aliases, but that would leave two names for each field, and the other views already use the new ones. So I rename the calls in this adapter to match the model and leave its logic alone. Everything around the calls stays: the span bounds, the single-entry cap, the 95dp width, the 6-line rule and the click handler that only sets the flag.

A few things need care. A null sender must still give an empty name and a zero-length span. A negative cached value must still count as unmeasured, so the check on getLines() keeps the same "< 0 → 0" form. I still need to confirm that CommentAtInfo.getUsername() holds the display name and not an account id, because it is now what follows "//@". The renamed setter also has to store what the next bind reads, otherwise every rebind measures again. Because the same cached value is shared with the top-level adapter, which measures at 75dp, the two adapters still need the same field name. Other callers of the old Comment accessors elsewhere in the module probably need the same rename.

A test should bind a reply with a null sender and check the text is ": " with an empty span. It should bind one with two at-info entries and check that only the first is appended. After the first bind, setLines should hold the measured count and a second bind should not measure again. An 8-line reply should show the arrow and an exactly 6-line reply should not. Tapping the arrow should set isExpand() to true and call expandListener only when one is set.